On the post details screen, tapping the like button updates the total like count, but the like icon does not change. The user can't see from the icon whether they have liked the post. Once a like is placed, the icon should show the liked picture. Once the like is taken back, it should show the unliked picture again. That way the icon always matches the post's like state, and the test for likes should check it.

Right now `updateZanCount` only sets the text of `tvZanNumAll`, leaving it blank when the count is zero. The `ivZan` image is not touched on this path, so after a like or unlike the count moves but the icon keeps whatever it showed before. The post model already carries `isSupport`, so the simplest fix is to set the icon in the same place the count is refreshed. It would use `R.mipmap.click_zan19` when `community.isSupport == 1` and `R.mipmap.click_zan0` otherwise. Putting it in `updateZanCount` means every caller that refreshes the count also refreshes the icon, so I don't have to hunt for each like and unlike callback. This relies on `isSupport` already being updated before `updateZanCount` runs. That still needs a look in the toggle path. If it is set after the call, the icon would lag one step behind.

In `CommunityDetailsActivityTest`, the existing like/unlike flow already waits for the count to change. After each wait I'll assert which resource the `iv_zan` drawable was created from, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. It should be `click_zan19` after liking and `click_zan0` after unliking. A small helper keeps those two assertions readable.